The file preview screen crashes when it opens a secret-order file whose name has no dot, such as "report". Such names should show in full as the title, just as dot-leading names already do. Names with an extension should still lose their last extension.

The title comes from secretOrder.getFileName(). If the name starts with a dot, tvTitleName gets the whole name. In every other case the code calls substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So the activity dies on any file name without an extension.

I'll add a second condition to the existing guard, so a name with lastIndexOf(".") < 0 is also shown whole. I could also compute the index once and branch on it. Widening the one guard keeps the fix small, and it keeps all the "show unchanged" cases in one place. The comment above the guard needs updating to say it covers both cases.

A test should cover four names: "plan.v2.pdf" gives "plan.v2", ".hidden" stays whole, "report" stays whole, and "name." gives "name". A null file name would still fail, and whether that can happen probably needs a look at where secretOrder is filled.